Releasing an ImageView's bitmap leaves the view still showing the bitmap that was just recycled, which can crash the next time the view is drawn. Playing an exam sound also creates an extra media player that is never used or released. Both should clean up properly.

The image-release helper takes the drawable from `mView.getDrawable()`, detaches its callback, and recycles its bitmap. But to detach the view from the drawable it calls `setBackgroundResource(0)`, which only clears the background. The bitmap comes from the image slot, so the view keeps a reference to a recycled bitmap. Any later redraw would try to use it. I'll clear the same slot the drawable came from by calling `setImageDrawable(null)` before the recycle.

In `playSound`, `mp1` starts as `new MediaPlayer()` and is then replaced by `MediaPlayer.create(...)` when `resid > 0`. The first player is dropped without `release()`, which leaks its native resources. Starting `mp1` as null avoids this. That means `mp1` can be null if no source applies, and `create` can return null anyway. I still need to check that the code further down guards against null before using `mp1`.

A test should confirm that the view's drawable is null after the release, and that `playSound` does not fail when no player gets created.